The chicken-leg reward XML parser fails with a NumberFormatException whenever any element's text is empty, whitespace-only or non-numeric, including elements it never maps. Such text should read as 0 so the whole file still loads and the rewards are usable.

When an element ends, the handler strips carriage returns, trims the collected text and always calls Integer.valueOf on it before checking localName against Gen1, Gen2 and the rest. Unmapped elements get parsed too, so a container element holding only whitespace, or any stray non-numeric text, throws NumberFormatException and aborts the SAX parse. That is why one odd element takes down the whole reward load.

I'll route the conversion through GameUtils.parseIntSafe, which the project already has, and import it. I still need to check that it returns 0 for empty, whitespace-only and non-numeric strings, since the updated comment depends on that. I'm choosing this over moving the parse inside each mapped branch because it is a single change and also covers mapped fields with bad text. The cost is that a malformed value silently becomes 0 rather than failing. A test should feed XML that has a whitespace-only wrapper element and a non-numeric Gen field. It should assert that parsing completes, the bad field is 0 and the valid Gen values are still set.